On the expense records screen (received gifts, sent gifts, recharges), paging misbehaves. The load-more row should sit at the bottom of each list, but only one list really has it, and ending paging on one list can take it from another. Scrolling to the bottom twice before a page arrives can add the same page twice, so records repeat. And if a tab's "no records" text appears before that tab's records arrive, it stays on screen after they come. Each list should page on its own, show each record once, and hide its empty text once it has records.

Today one view, footerView, is inflated from R.layout.load_more and passed to addFooterView on sendGiftList, getGiftList and rechargeList. A view can have only one parent, so the three lists share one row that probably ends up inside whichever list lays it out last, and the others show nothing there. When one list's first page comes back shorter than pageSize, removeFooterView(footerView) runs on that list, which reaches the shared row and can disturb the lists still paging. The comment above the inflation even says the one view "stays until a short page removes it from that list", which assumes something a view cannot do.

The fix for this is plain: three fields, getGiftFooterView, sendGiftFooterView and rechargeFooterView, each inflated from the same layout and added to its own list, with each short-page branch removing only its own. Setting the footer's visibility instead would still leave one view shared by three parents, so separate views are needed.

The second problem is repeated records. Each loader sends the current cursor (getGiftLastId, sendGiftLastId or rechargeLastId). The cursor moves to the last item's id only when a reply is handled on the UI thread. If the user reaches the footer twice before the first reply, two requests go out with the same cursor, and both replies are appended. I could add an in-flight flag per list, but that needs a reset on every failure path and in the scroll listeners, which I would still have to check. Instead, each loader keeps the cursor it sent in a final local, and the runnable returns early if the list's cursor no longer equals it. The first reply to land moves the cursor on, and any later reply for the same page is dropped. This works whichever order the replies come in.

Some edge cases. A reply with null or empty data does not move the cursor, so a second reply for that cursor still passes the check. That is harmless, since it adds nothing, though with an empty page it could run the short-page branch a second time on a footer already removed, which I expect removeFooterView to tolerate. The first-page cursor "0" behaves like any other. cursor.equals(...) assumes the cursor is never null. It starts as "0", but it is later copied from item ids, so whether an id can be null probably needs a look.

The third problem is the empty texts. When a reply leaves a list empty while its radio is checked, noGetGiftText, noSendGiftText or noRechargeText becomes VISIBLE, and nothing ever sets it back to GONE. So if the tab opens while its data is still pending and a later reply brings records, the empty text stays over them. I'll set the matching text to GONE in the branch where items exist and the cursor moves, in all three loaders. The case where the tab is not checked stays with the tab switch, as the existing comment says.

For tests, I want a case where the backend holds the gift and order replies until a gate opens. It opens the screen from recharge, switches to the sent tab, and checks that the recharge list's first child is still its own (its parent is that list). It checks the empty text is visible while waiting, then releases the gate and checks the sent list gets rows beyond its footer and the empty text is GONE. A test with two footer scrolls before the first reply, checking each record appears once, would pin down the cursor check.